Two attendance behaviours have no test coverage, so they could break without anyone noticing. First, when staff type a name into the search box on the Take Attendance list and tap the status of the single remaining row, that tap has to mark the student who is shown, not whoever held that position in the full list. Second, on the parent's monthly attendance view, going to the last month and then back to the first must show the "next" arrow again. Both should be covered by automated tests.

The attendance test class already opens screens through helpers like open, fromDrawer, gridFirstThenDayAndClass and pickMonth. It checks things like the prev_button being GONE once the first month (row 0) is picked. Nothing exercises the search filter on the Take Attendance list, and nothing checks the arrows after the month picker moves out and back again. Both are places where a list position and the underlying data can drift apart. A filtered adapter that maps clicks by raw position would mark the wrong student. A month view that hides next_button on the last month and never resets it would leave the first month with no way forward.

For the filter case, I open Take Attendance as seed-device-staff1 and wait for the three rows. I also wait for the AttendanceAdapter's AttendanceType to be set, so the status toggle is usable. Then I set the searchv EditText, found through the list's parent view, to "meera" and wait until one child remains. I click its presentstatus and press finish, then wait for the "Attendance updated on" toast. The assertions pin down both sides: marked("103") becomes "2", which is probably Meera being absent, and marked("101") stays "1". That catches the position-mix-up failure mode, where 101, the first row of the full list, would be the one changed. I check stored values, not the row's look, because the saved mark is what matters.

For the month view I use seed-device-parent1 through the drawer and wait for cpresent to fill. I pick row 11 and then row 0, and assert next_button is VISIBLE. I am not asserting the state at row 11, because the existing tests don't pin it and I only care that returning restores the arrow. No production code needs to change for these tests as written.